The line chart's config class is named ChartRenderer, yet it holds parsed XML attributes such as the target value and bar count. It renders nothing and sits beside a real renderer class. Give it a name that says it is the line chart's config, matching BarChartConfig, so readers stop confusing it with rendering code.

In the attribute parser, lineChartAttrs builds and returns a ChartRenderer from the LineChartRecyclerView styleable. The bar chart counterpart returns BarChartConfig. The class extends BarChartLineStyle and only holds fields like targetValue and the snap flag, and its own doc already calls it the config of the line chart RecyclerView. The name "renderer" is wrong. It also collides in meaning with RecyclerLineRenderer and XAxisRenderer, which take this object as their config. I'm renaming it to LineChartConfig, in the same chartconfig package, so it pairs with BarChartConfig. Keeping the old name with an alias or subclass would keep the confusion alive, so a straight rename is cleaner.

Because it's a pure rename, every reference has to move together. That covers the parser's import, return type and doc comment, the generic argument and createConfig in LineChartRecyclerView, the renderers' fields, constructors and parameters, the casts in the item decoration, and the Kotlin casts in WeightActivity. Parsing behaviour, attribute indices and field defaults stay as they are. Compiling the project is the main check. A quick test that lineChartAttrs still returns an object with a targetValue of -1 when the attribute is absent would confirm nothing shifted.